In FillterDocActivity, the loop that copies each entry of GlobalInfo.fillterUsers into selectedUsers uses a temporary called mTemp. The name suggests a member field and says nothing about the object's role, which makes the copy logic harder to read. Give it a descriptive name without changing behaviour.

The loop walks GlobalInfo.fillterUsers by index. For each entry it builds a fresh FillterUser, copies over color, selected flag, id and name, and appends the copy to selectedUsers. The comment above it explains why: edits to color, selection and deletion must not touch the global list until they are saved. The variable holding each copy is called mTemp, and the "m" prefix reads like an Android member field even though it is a local. Renaming it to userCopy states what the object is and matches the comment. The same kind of local renaming is being done in other classes such as FavoriteUserAdapter and PdfSignFragment.

I am only renaming. I leave the declaration outside the loop and keep the indexed access, because restructuring the loop or adding a copy constructor to FillterUser would go beyond a readability fix. The variable is used only within this block, so nothing else needs to change. Behaviour stays the same. Any test would just confirm that selectedUsers still ends up with independent copies whose fields match the global entries.